The record card screens do not provide several things that the rest of the app now expects from them. Picking a row in a card's search list does not load that record into the card. There is no common way to show the current record again after something outside the card changes it, and no common way to show wait messages or refresh the card's buttons from background work. The save, load and error-tagging helpers also cannot reach what they need. Every card screen should get this behaviour from its shared base.

The shared base record activity already has loadRecord, resetToNew, checkConnectionAndSave, showMessageOnUi, showMessageById and execSql, plus currentGuid and currentIndex. Other parts of the app now call the card through other names. DatabaseTask sets a busy flag and needs a screen name for its error tags. BackgroundTask4 wants a table tag. SaveThread2 calls a pre-save check, UiTask 21–23 ask the card to reload, and BondActivity calls a static execSqlIfNotEmpty. The search-list pick and the list's FROM clause are abstract points from SearchActivity that every card would otherwise implement separately.

I add these members as thin forwards onto the existing methods rather than renaming the originals, because subclasses and other callers still use the old names. onItemPicked loads the picked row through loadRecord with false. getFromClause returns an empty string by default, so only cards with extra columns override it. updateUi posts UiUpdateTask4 with code 2 through runOnUiThread, so a worker thread can call it. isBusy starts as true. screenName and dbTag come from getClass().getSimpleName(); because the initializer runs when the subclass is built, they give the concrete screen's name. execSqlIfNotEmpty simply passes its argument to execSql. BondActivity calls it with an empty string, so I still need to check how execSql handles that.

reloadData needs care with the case where no record is loaded. A null currentGuid or the all-zero GUID resets the card to a new record. Any other GUID reloads through loadRecord(currentIndex, currentGuid, false). A test should cover three things: reloadData with a null GUID, with the zero GUID and with a real GUID; onItemPicked loading the chosen number and GUID; and the two name fields reporting the subclass name rather than the base class name.